The filter-list preview in this file depends on packages and members whose names say nothing: gi0, gj0, hj0, ii0, l4 and w6, with calls like W, n, H, R, Q, H1, t2, z and Y. Nobody can tell which Kotlin or Compose API any of them is, so the preview is hard to read, review or keep working. The code should name the Kotlin standard library and Compose runtime APIs directly, using their public names. Its behaviour must not change, and it should read like the other screen files that are getting the same treatment.

Right now CommonFilterListPreview is a composable preview made from opaque symbols. It opens a restart group with composer.W(142604039). It checks composerImpl.n(changed, stableBit) to decide whether to run or skip. It wraps the body in ComposerKt.H() guards around R and Q. It builds a CommonFilterListContract.State from j0_2.Q and i0_2.l, and keeps a no-op ActionCallback in a slot through H1 and t2. Last, it gets a scope back from Y() and sets field d on a z5_2 to a restart lambda. handleAction calls Intrinsics.p and returns Unit.a. None of this reads as Compose to anyone who doesn't already know the mapping.

Going by how each symbol is used, I can map it. W is startRestartGroup and n is shouldExecute. The H/R/Q trio is isTraceInProgress, traceEventStart and traceEventEnd. H1 and t2 are nextSlotForCache and updateCachedValue, z is skipToGroupEnd and Y is endRestartGroup. a6_2.a is RecomposeScopeImplKt.updateChangedFlags. The annotations z_2, r_2 and e_2 become ComposableTarget, Composable and Preview. Unit.a becomes Unit.INSTANCE, and Intrinsics.p becomes checkNotNullParameter. Both list builders become CollectionsKt.listOf. The other screen files being converted use the same names: ComposerKt.isTraceInProgress, RecomposeScopeImpl, ScopeUpdateScope. That tells me these mappings are consistent across the project.

I'm renaming to the public API rather than adding wrapper aliases or leaving the short names in place. Aliases would keep two vocabularies alive, and the other files are moving to the real names. I'm not reshaping the preview into idiomatic source form either. The restart-group scaffolding, the explicit changed/stableBit logic and the 432 flags passed to Content all stay as they are, so behaviour can't drift.

A few spots need care. The comment says the 142604039 key is used in both startRestartGroup and traceEventStart, and both must keep it. The State constructor keeps its default mask of 43 and its trailing nulls; only the list builders get new names. The first list is built from a String array, and listOf's vararg form takes that unchanged. The single favourite uses the one-element overload. The restart lambda still captures the original i and passes i | 1 through updateChangedFlags. The scope assignment needs the most care. The old code wrote field d directly, and the new code calls updateScope(block) on a RecomposeScopeImpl. I think updateScope is the public form of that same assignment, but I'll check it stores the block the same way. The cache sentinel also needs checking. Whatever Companion accessor replaces b must return the same empty-slot marker, or the callback would never be built and the empty-slot marker itself would be passed to Content as the callback. I'll double-check the accessor name I use against the runtime.

Other files have to change in step. The imports here assume the Compose runtime, kotlin.jvm.functions and kotlin.collections are on the classpath under those names. The screens that use the same helpers have to switch too, or the module ends up split between two vocabularies. The access$ bridge and handleAction keep their signatures, so anything that calls them shouldn't need edits. ActionCallback and FetchCurrentJurisdictionUseCase.Content are referenced as before.

For tests, the preview should still render Content with three filters, foo1, foo2 and foo3, and foo1 as the only initial favourite. handleAction should accept any Action2, reject null through checkNotNullParameter, and return Unit.INSTANCE. A recomposition check should confirm the callback instance stays the same across recompositions, which shows the cache sentinel comparison is right. It should also confirm the restart scope re-enters CommonFilterListPreview with the lowest changed bit set.